When someone edits a product and presses the "수 정" button, the servlet reads the submitted fields but never saves them or responds. Submitting an update should save the new title, price, nation, manufacture date and info for that code, then show the update result page.

The update branch of DeleteItemServlet, probably reached from doPost when BTN is "수 정", already reads CODE, TITLE, PRICE, NATION, JEJO and INFO from the request. Then it stops: nothing goes to the database and nothing is sent back. The delete branch already works by handing the code to DeleteItemDAO and redirecting with its result, so I want update to follow the same pattern. I'll fill a feb15 SangPoomInfo from the parameters, converting price with Integer.parseInt and putting JEJO into the date field. I'll give it to a new updateItem method on DeleteItemDAO and redirect to updateItemResult.jsp?R= with the count it returns.

I'm keeping this in the existing DAO rather than adding a new class, because the DAO already holds the connection setup and cleanup for sangpoom_tbl. The date stays a string in YY/MM/DD form, and the SQL's to_date parses it. updateItem returns the number of rows changed, which is 0 for an unknown code, or -1 if an exception is thrown. The servlet passes that value straight on. The test should update an existing code, expect R=1 and check that the stored title, price, date and nation changed. It should then send an update for a code that does not exist and expect R=0.